ReturnInfoActivity sends its return-info, express-tracking and express-company-list requests through a method called `a` on the request object. The callbacks are moving to the OkGo StringCallback API, so these requests need to use that library's normal execute call. Otherwise the screen's network calls and response handling stop matching.

ReturnInfoActivity builds each request with HttpClient.createRequest and then hands a callback to the request's `a` method. The callback classes, ReturnInfoCallback, ExpressInfoResponseHandler and ExpressCompanyResponseHandler, used to extend an unclear base type with an `a(String, ...)` override. ExpressCompanyResponseHandler now extends OkGo's StringCallback and overrides onSuccess(String, Call, Response). The other two handlers probably need the same move, so I still need to check them. Since the callbacks are StringCallbacks, the request side should dispatch with execute(callback), which is how OkGo runs an asynchronous request.

The three call sites are small and alike, so I change each `.a(...)` to `.execute(...)` and leave the URLs, the params and the callback constructors as they are. I still need to confirm that HttpClient.createRequest returns an OkGo request builder that has execute. A test should check that each of the three endpoints reaches its handler's onSuccess with the response body.